When the list of app languages fails to load on the change-language screen, the user sees only an empty list and gets no sign of what happened. The screen should show a message when the languages cannot be loaded, so the failure is not mistaken for there being no languages.

Right now ChangeLanguageFragment observes the result of SelectLangViewModel's language load. It submits the data to the LanguageAdapter when the load succeeds. An error result is simply dropped, so the RecyclerView stays empty and nothing tells the user that anything went wrong. The simplest fix is an error TextView in the fragment's layout, reached through the binding as languagesErrorTv. The observer sets it to VISIBLE when the result is RequestResult.Error and to GONE otherwise. I set the visibility on every emission instead of only in the error case. That way a later loading or success result hides a stale message, and a second call to getLang that recovers also clears it.

The layout needs the new view with the id languages_error_tv, placed above the list, plus a string for its text. The generated binding then has to include that view. The class comment also gets a short note about the error message. A test should push an Error result and check that the message is visible. It should then push a success and check that the message is gone and the list is filled.